The popup menu applet has a field called `spacing`, read from the tenth global parameter. It does not control any spacing. It sets how far a menu's opening animation advances on each paint. Anyone reading the parameter comments, the tests or the menu item code is misled into thinking it is a layout gap. The name and its documentation should say what it actually does.

Right now `umpopup` keeps a protected int `spacing`. It defaults to 2, is loaded from `global[9]` and is clamped to at least 1. The menu item class adds `popup.spacing` to its `progress` each paint and treats the item as expanded once progress reaches 100. So the value is a per-frame opening increment, and the clamp is what keeps an item from never finishing its expansion. I'm renaming the field to `openingStep` rather than only adding a comment, because the name appears in several places (the field, the defaults, the load code, the menu item, two tests) and every one of them reads wrong. Behaviour stays exactly the same: same default, same parameter slot, same clamp to 1. The parameter string format does not change, so existing pages keep working.

Every reference has to move together. That covers the global-fields comment, the clamp comment, the `progress +=` line in the menu item, the test that sets the value to 30 and expects `progress` to be 30 after one paint, and the PARAMS comment in the popup test. The field is protected, so I should probably search for any other subclass or package code that still uses the old name. The existing progress test already pins down the behaviour.